The TV read-through tests check three screens too loosely or assume the wrong starting state. The auto-renewal confirmation check only requires that some expected strings appear, with button labels in upper case, and it assumes Yes already holds focus. It should match the dialog's exact text in the real casing and show that the remote can move between the buttons. The My Subscriptions check should show that focus moves from the last active subscription down to the renewal list and back up again. The home-screen walk should run against a known module set, and when it fails it should report which rows it passed through.

At present the auto-renewal dialog test asserts that the dialog's texts contain the question plus "YES" and "NO", and that btnYes is focused as soon as the dialog opens. That is weak in two ways. containsAll says nothing about order, extra views or the label casing the dialog really renders. And default focus on btnYes is an assumption about the dialog that may not hold. I want to assert the whole ordered list of texts: the question, then "Yes", then "No". I pass the actual list as the failure message so a mismatch prints what the dialog really shows. Then I put focus on btnYes explicitly and check, through the existing movesTo helper, that DOWN lands on btnNo. That tests what a remote user depends on: getting from one choice to the other.

On My Subscriptions the test currently presses DOWN once to reach the first active subscription, then DOWN twice more on the theory that this passes the renewal heading and reaches subscriptionsRv. The count of presses depends on where focus starts and on how many items sit in the active list, which is two by the existing childCount check. I focus activeSubscriptionsRv's child at index 1, the last active item, directly. Then a single DOWN must skip the non-focusable heading and land in subscriptionsRv. After that I press UP and assert that focus goes back into the active list. This checks focus travel in both directions across the heading, and it no longer depends on the screen's initial focus.

The home test presses DOWN up to 16 times until the focused row's first text is "Read picks" or "Read films". Which rows come before those depends on whatever modules the fake server serves by default, so the walk is fragile and tells me nothing when it misses. I seed start.server.data with an explicit "modules" array of four entries: ids 1, 2, 6 and 24, with module types 1, 2, 5 and 7, each with a title and an imageUrl. That makes the tile rows deterministic. I probably need to check that these types match what the home screen renders as tiles. I also record each row() value before each DOWN press into a list and put it in the assertion message next to the focused view's name. If the final "All" check fails, I can then see which rows the walk went through and whether it ever reached the test's selection.

I considered raising the repeat count or relaxing the row match. That would only hide the problem, whereas fixed data and a recorded trail make the outcome explainable. All of this stays inside the test. The assertions pin exact dialog text and order, the Yes-to-No move, the up and down moves between the two subscription lists, and reaching "All" after two RIGHT presses past the two seeded films.